The colour and conversion helpers (getAlphaColor, getResColor, dp2px, getVersionCode) are called in two styles across the codebase: as plain functions that take the receiver as an argument, and as extension calls. Call sites should use one consistent extension-call style so the helpers read naturally and the code stays uniform.

TagFlowLayout builds tag TextViews and an "添加标签" button. It tints them by calling getAlphaColor(main, 0.06f) for the background and getAlphaColor(main, 0.3f) for the stroke. Elsewhere, the shared TextView helpers call getResColor(context, …) and dp2px(context, 50f), and checkAppVersion calls getVersionCode(this). At the same time, context.dp2px(0.5f) in this layout is already used as an extension on Context. I want every call site to use the receiver form: main.getAlphaColor(0.06f), context.getResColor(…), this.getVersionCode().

The colours and alpha values stay exactly as they are. The only real trap is dp2px. In setPNTagCover the old call passed its result straight into setTagCover's Float radius. The context.dp2px(0.5f) form is used as a stroke width here, and dp2px(50f) needs an explicit .toFloat() there, so it probably returns Int. That could round the 50dp radius to whole pixels, which is fine for a pill shape. Other files that use the old signatures still need a look and the same update. A test should check that the 6% and 30% alpha colours and the tag radius come out unchanged.